The detail screen's lifecycle collector class is out of step with the view models, fragment and analytics it talks to. It refers to state fields, flows, methods and types under names they do not have, so it cannot be built and the fragment cannot hand its collection over to it. The SCORM launch, the incomplete-card snackbar, bookmark results, quiz and poll syncing, project submission and upload handling all need to work through this class against the real APIs. That way the screen behaves as before, and the fragment stops carrying duplicate inline collectors.

The launcher collects several flows off the fragment's view models. These are the SCORM launch state, the secondary dialog state, the card action results, the detail state and the upload result, and it reacts to each one. Today it is written against names that the surrounding code does not offer. It reads launchLinkModel on the SCORM state and visible on the dialog state. It calls isFeatureEnabled() as a function. It passes smartCardId, success and markCompleteModel to markCardCompleted. It collects bookmarkActionFlow and calls refreshBookmarkState, updateSmartCard and publishSmartCard. It also uses SmartCardRules.updateLockedCards, AnalyticsEvents.AmplitudeEventType, a LoadPageCoroutine block and PageState. None of these line up with what the view models and fragment actually provide, so the class will not compile and the fragment cannot delegate to it.

My fix is to bring each call site to the real API and leave the behaviour alone. The SCORM state's link lives under link.launchLink. The dialog flag is showDialog. isFeatureEnabled is a property on the fragment. markCardCompleted takes cardId, fatigueTier and markCompleteApiModel, and the dialog state carries the model as response. The incomplete path still passes false in the slot that success used to fill. The card view model exposes cardAction and setInitialState. The shared view model takes the card through setSelectedSmartCard, still as a copy, so later in-place edits do not leak into what was shared. updateLockedCards is an extension on the list, and the list is still assigned back to vm.cards.value so observers see a new value. The analytics enum sits under AppAnalytics, and the page state type is DetailPageState, still set to page 2 after a successful upload.

For the bookmark result I could try to keep a refreshBookmarkState call. But the card view model has nothing like it, and the card as loaded is what seeds like, bookmark and rating through setInitialState. So on a successful bookmark or unbookmark I call fragment.reloadForCurrentLanguage(), and the reloaded card brings the new bookmark state with it. The message resources stay as they are, and a report or a non-success result still shows only a message or nothing. For the upload I drop the LoadPageCoroutine object. A plain lambda that calls loadPage(path) on contentState.viewModelScope with Dispatchers.IO is simpler. It keeps the page load off the collector's scope, so it is not cancelled when the lifecycle drops below STARTED.

Other files have to move with this. The view model's appAnalytics, scormLaunchState and pageState need to become internal so the launcher can reach them. The fragment needs to expose sharingLazy, rootView and a detailViewModel. When the fragment sits inside the card pager, detailViewModel should resolve to the pager's SmartCardViewModel2, so that marking a card here shows in the pager's list. The pager's viewModel therefore can no longer be private. The fragment's inline detailStateFlow and upload collectors go away in favour of the delegated ones.

A few edge cases need care. handlePostUploadSuccess must still fire once. isRefreshing is set before the reload, and the early return on !isRefreshing or a null card has to stay intact. Both cardStateFlow and the detail collector can call tryAutoComplete for the same card, and the existing isBusy check guards against that. Web URL cards are still never auto-completed from the detail collector. The incomplete snackbar and reload happen whether or not the feature is enabled, and only the mark call is gated.

Tests should pin down several things. A SCORM state with a blank link must not open a deeplink. A hidden dialog state must do nothing. With the feature enabled, an incomplete card must be marked with false and the response passed through. A successful bookmark must reload the card and show the right message. After a quiz or poll result, the pager list must hold the updated card with its locks recomputed. A successful upload must move the page state to 2 and log SUBMIT_PROJECT exactly once.